This file holding three composable bodies selected by index does not build, because its imports for the function types, lambda base, Unit, intrinsics, cursor helper and Compose runtime types name packages these classes do not live in within this project. It should resolve against the project's actual packages, with behaviour unchanged.

Right now the class imports Function0, Function1, Function2, Lambda, Unit, Intrinsics, CursorUtil, Composer, ComposerImpl and MutableState from kotlin, kotlin.jvm, androidx.compose.runtime and cursor packages. In this codebase those types sit under cp, dp, po, app.ui3, pc and x0, so nothing referencing them resolves. The other imports, such as dp.StringResources, n.ComposeLayoutUtils, R, ComposableLambdaKt and the java.util collections, already point at real locations and stay as they are.

Here the simple class names match what the project provides, so I only correct the package paths and leave the body alone. Other files need types renamed as well, for example Function0 becoming ActionCallback, but that does not apply here. I still need to check that every ComposerImpl and Intrinsics call the body makes exists on the x0 and app.ui3 classes, and that Lambda in dp has the expected constructor. The test is a clean compile, plus checking that index 0, index 1 and the default still render the same composables.